When the app's notification config is applied on Android 8 and later, a channel that already exists and is listed in the config never gets its new name or description on the device. Descriptions of existing channel groups are not updated either. Renaming a channel or group in the config should take effect on the device, and channels that are still configured must be kept.

In BaseNotification26, the loop over existing channels checks whether contentsConfig.notificationChannels contains the channel's id. If it does, it calls setName and setDescription on the channel and continues. The loop for groups does the same, calling setGroupDescription. The objects the manager returns are copies, so changing them leaves the system's channel as it was. The fix is to call notificationManager.createNotificationChannel(channel), or createNotificationChannelGroup for a group, after changing the object. Creating an existing channel again updates its name and description. I could build a new channel from the config instead, but reusing the copy keeps settings such as importance and group that are already set.

The test needs a fuller config: a single channel object "c" with the group "g" beside it, and inside the group a channel "c2". I create "g" and "c2" beforehand. The test should check that "old", "inold" and "oldg" are deleted, that "c" is renamed to "News", and that "c2" still exists and is not removed as stale. How the config parser handles a single channel object rather than a list probably needs a look.